The mint scraper classes are hard to follow because of vague local names. In the Israel Mint source, the page size is a bare `n`, and a single `obj` variable is reused for both the ecommerce wrapper and each item. The Canadian and US sources have similar names. Rename these so the pagination and price parsing read clearly, without changing what gets fetched or parsed.

In IsraelMintSource the paging code multiplies `(pageNr - 1)` by a local `n` set to 9 to build the `pageLimit` value. The nearby comment about pageLimit=18 only makes sense if you already know `n` is the page size, so I'll name it `pageSize`. The price loop is worse. `obj` starts as an array element, then gets overwritten with its "ecommerce" child, and inside the inner loop it gets overwritten again with each item from "items". One variable holding three different kinds of node is easy to misread. I'll rename it to `node` everywhere in that loop. I could split it into separate wrapper and item variables instead, but keeping a single reassigned variable leaves the control flow, the `continue` when "ecommerce" is missing, and the null handling exactly as they are now. That matters because this is meant to be a pure rename.

The sibling sources get the same treatment. UsMintSource's `itemJson2` becomes `itemDetails`. In CanadianMintSource, `object` becomes `json`, `article` becomes `link`, since it holds the href, and `det` becomes `detail`. Behaviour shouldn't change at all. A test should pin the paging URLs: pages 0 and 1 get no pageLimit, and page 3 gets pageLimit=18 appended with "&" when the URL already has a query. It should also check that item_id-to-price mapping comes out unchanged.